The NFC activity test is tiresome to read and keep in step with the account fragment tests. It logs in as the standard test user by spelling out his token, id and first name. It answers the "assign this card to your account?" offer by naming a raw Android button constant, which says nothing about which choice is being made. It also calls the idle and wait support helpers by their full class name throughout. I want this test to use the same shared shorthand as the fragment tests, so a change to how Ben is logged in or how a dialog is answered only has to happen in one place.

Right now `aCardLaidOnElsewhereIsCheckedByTheServerAndTheAppDoesWhatTheAnswerSays` opens the Account tab with `openAccountTab(SlitteTestSupport.USER_TOKEN, SlitteTestSupport.USER_ID, "Ben")`. It switches the pager to the first tab and then lays three cards on. The first is another user's card, which only produces a message. The second is an unknown card, whose assignment offer it accepts with `answer(offer, DialogInterface.BUTTON_NEGATIVE)`. The third is the same card again, and the test then waits for the pager to come back to the account tab. The About-page test drives the chaynsCall 38 NFC callback and checks the enabled activity. Both tests call `SlitteTestSupport.idle()` in full, and the first also calls `SlitteTestSupport.waitFor(...)` in full.

The need comes from `NewAccountFragmentTest` gaining shared helpers. `openBensAccount()` wraps the standard user and his name. `logIn` and `waitForAccount` split out the login and the wait for the loaded groups. That file now statically imports `context`, `idle` and `waitFor` from `SlitteTestSupport`. This test leans on those same helpers, so it should take the Ben shortcut rather than repeat the three arguments. If the meaning of "Ben's account" changes, for example another name or token, this test then follows without edits.

For the dialog I am moving to a single-argument `answer(offer)`. Passing `BUTTON_NEGATIVE` to mean "yes, assign it" is confusing, and the test should not need to know which Android slot the accepting button sits in. I still need to check that the one-argument form in `NewAccountFragmentTest` presses the button that leads to "Die Karte wurde deinem Konto zugeordnet." If it picks a different button, the `waitForDialog(offer)` that follows will time out or show the wrong text, and the assertion on `message(done)` will catch it. Once `DialogInterface` is no longer referenced here, its import goes.

I am not rewriting the test around `logIn` plus a direct `startApp()`. The NFC test really wants the account tab open and loaded first, because it records `iAccountTab` from the pager's current item before switching away. `openBensAccount()` goes through `openAccountTab`, which still waits for the account groups before returning, so that index is taken from a settled account tab as before. The About test keeps its own `withNfc()` and `startApp()` path, because it is not about the account at all.

The static imports of `idle` and `waitFor` are purely cosmetic. They make this file match the fragment test's style, and the calls themselves are unchanged. The lambda inside `waitFor` still idles the main looper for 100 milliseconds per round and compares the pager's current item against `iAccountTab`. Nothing about the order of card events, the expected German texts or the `assertSame` on the enabled NFC activity changes.

What the tests should keep pinning down is what they already check. A foreign card gives only a message. An unknown card is offered and, once accepted, confirmed. The user's own card brings the account tab back. While the About page waits for a card, the activity holds NFC foreground dispatch. Since `NewAccountFragmentTest.groupView` now returns null instead of throwing for a missing group, any caller there should probably be reviewed, though this file does not use it.